In the binding-rules test, the checks on the parsed rshell processor's attributes (hostname, port, username, password, keepSessionAlive) and its round-trip serialisation sit at the very end of the method. They come after unrelated beanshell and sink assertions, far from where the rshell value is built. That makes the test hard to read and hard to diagnose when it fails. The rshell assertions should sit right after the rshell is parsed, next to the other rshell checks. The helper calls should read the same way as the existing `parse` and `kind` calls. No behaviour should change.

Today the test method parses an rshell processor element and binds it to `rshell` through `kind(processor(...), "rshell")`. It then checks only the syntactic type of the first input port before moving on to beanshell and then a `scufl` sink. Only at the end does it return to `rshell` to assert the getters and to check that writing `new ObjectFactory().createRshell(rshell)` yields the expected attribute string. Keeping that variable in scope across unrelated sections obscures what is being tested. A failure in the sink assertions would also hide whether the rshell attributes bind correctly, because JUnit stops at the first failed assertion.

I plan to move the five getter assertions and the serialisation `contains` check up, directly after `rshell` is created and before the input-port check. The rshell block then reads as one unit. The round-trip call uses `XscuflDocumentsTest.write` with the class name spelled out, while `kind` and `parse` are already static imports from that class. I'll add a static import for `write` and call it unqualified, for consistency. I'm not pulling the rshell checks into a separate test method. They share the `processor`/`kind` setup with the surrounding cases, and a reorder is enough to fix readability without changing how the test is structured.

The assertions themselves stay identical. Hostname "h", port `BigInteger.ONE`, username "u", password "p", keepSessionAlive `Boolean.TRUE`, and the serialised attribute sequence with double quotes, in the same order as the source XML. Moving them earlier doesn't change what they check, since nothing between the parse and the old position modifies `rshell`. Writing out the element shouldn't modify its content list either, so the later `getContent().get(0)` check still holds. It's worth confirming that `write` is accessible as a static member from this class. It already is, given the qualified call compiles today.